Polar charts place their points wrongly. Polar data comes in pairs of distance and degree, but today each item is scaled on whatever axis its own association names, as in an ordinary XY chart. So the first value is not treated as the distance from the centre, and the second is not treated as the angle round the circle. Points such as (50, 90) or (100, 270) should sit at that fraction of the radius and at that many degrees clockwise from the top, with the distance scale starting at the centre.

Right now whichAxisForSeries sends an item to m_X1Axis only when dataItem.getAssocAxis() is ID_X1. The min/max pass in the scaling code also takes the item's own association as its axis, except for histograms along X1. A polar chart is made from the same data format as a scatter chart, so its first item, probably associated with X1, lands on the angle axis, and the second lands on the value axis. That is backwards for distance, degree data. I will add one helper, getItemAxis, that swaps the two for polar charts: an item associated with X1 goes to Y1, and anything else goes to X1. Both whichAxisForSeries and the limits loop will call it. The absolute-position code in the circular chart needs to use it too, so that scaling and placement agree. Remapping in one place seems better than changing the data format or the perspective assignments, which other chart types share.

The distance scale also has to begin at the centre. If the smallest distance sets the minimum, a point at 50 would sit on the inner edge. So in polar mode the MinMaxObj will always include zero, on top of bForceIncludeZero. The angle axis needs a fixed range of 0 to 360 in steps of 45, and that belongs in the circular axis's copyScaleParams, not in the data limits. The histogram check comes first in the limits loop, so its behaviour does not change.

A test should build both polar types, 71 and 72, with pairs such as (50, 90) and (100, 0/180/270/45). It should check that each point lands at r·sin(a), −r·cos(a) from the circle centre, within a couple of pixels, where r is the frame radius scaled by distance over 100.